When a user clears the comparison type or value type on a row in the process transfer settings form, the property-change handler throws a NullPointerException. Clearing either field should be handled without an error, and the other field logic should still run normally.

In the property-change handler, the "comparetype" and "valuetype" branches both take the first entry of the change set. Each calls getNewValue().toString() and then compares the result to the enum ids: ISNULL/ISNOTNULL for comparetype, and Condition.ValueType.TEXT for valuetype. When the field is cleared, the new value is probably null, and calling toString() on it throws before any comparison runs. The fix is to convert with String.valueOf instead. A null value then becomes the string "null", which matches none of the enum ids, so no clearing branch fires. That seems right, because an emptied field should not trigger the null-check or value-type clearing logic.

I could add an explicit null guard with an early return instead. String.valueOf keeps the change minimal and leaves the comparisons where they are. A test should set each field to null and check that no exception is thrown and no value fields are cleared. It should also check that setting ISNULL or TEXT still clears the other fields as before.